Presenters in the performance module read and write views through getIView().fragmentBinding, but each access needs a cast to the fragment's concrete binding class. This repeats the class name on almost every line and fails only at runtime if it is wrong. Presenters should reach their fragment's fields directly, with the type checked at compile time.

Right now, in the video-add presenter's submit code, I cast getIView().fragmentBinding to FragPerformanceVideoaddHrxBinding twice: once to read address into "location" and once to read remark into "locationRemark". The lat, lng and videoUrl values go in uncast. The weiting add, list and detail presenters and the user-list presenter have the same cast noise. The cause is probably that the fragment's fragmentBinding field is declared with a general type rather than the fragment's own binding type. I would rather fix that at the source, by typing the binding per fragment, than add a helper getter to each presenter, which would just move the cast somewhere else.

Once fragmentBinding is typed, every binding cast and every databinding import in these presenters goes away. The map keys and values stay exactly the same. The base fragment and each fragment's declaration still need a look to confirm they carry the right binding type. There is no runtime behaviour to test beyond the build itself. A check that submit still sends address and remark under the same keys would be enough.